The unit, building, player and update-response model types are being reshaped: liveness and safe-root checks become read-only properties, player stats become a computed call, and player ids and tile owner ids change numeric type. The game loop and bots must follow so everything builds and behaves the same.

Right now the game verticle calls `unit.isAlive()` when validating a command. It builds `UpdateResponse(null, items)` positionally each tick that has mutations, and it collects `players.toList().map { it.stats }` for the status reply. Hector and the raider generator make the same liveness call, and Hector also calls `isSafeRoot()`. The raider compares `it.id` against `getTile(position).second.toInt()`. Once the model changes, those call sites stop matching it.

I switch the liveness and safe-root checks to property reads and call `getStats()` for the stats list. I pass `items = items` by name instead of leaving a positional `null`. That probably relies on the first constructor parameter having a default, which I need to confirm. In the raider, the conversion moves to the player side: `it.id.toInt()` compared with the tile's owner component. That only holds if no player id is truncated by the change. The logic should stay put. A dead unit still gets an `UnitDeadResponse` carrying `causeOfDeath`. A tick with no mutations still publishes nothing and clears nothing. Tests should pin that down, along with the raider clearing a tile whose owner id matches no player.